On the applications screen, a failed load of the candidatures list leaves leftovers on screen. If the backend is unreachable, the first load can keep the loader showing, and a pull to refresh can keep spinning. A refused refresh can also keep spinning and shows no message. Failed loads should end cleanly on the error layout, with no loader or spinner left behind.

In MyCandidaturesActivity, onFailure only makes mGenericErrorLayout visible. It hides neither mLoaderIndicator nor the pull-to-refresh spinner, so an unreachable backend leaves both on screen. In the error branch of onResponse, for an unsuccessful response such as a 403, the code also shows the error layout but never calls setRefreshing(false). Its String.format result is simply thrown away, so the user never sees the message. I need to hide the loader and stop refreshing in onFailure, and stop refreshing in the error branch. Showing that formatted message as a long Toast makes the existing formatting useful rather than dead.

The test in MyCandidaturesActivityTest should cover three cases. First, sign in, stop the backend, and open the applications screen from the drawer; wait for the error layout and assert the loader is GONE. Second, pull to refresh while the backend is still down and assert the error layout stays and nothing is refreshing. Third, start a new backend, which refuses the old session with a 403, pull again, and assert the same error layout with no spinner.